SessionTracker's static helpers have names that misdescribe what they do, which misleads anyone reading the flush path. `getState` returns the flush mode. `getDispatcher` returns an event record. `clearPending` clears nothing and only flushes once enough events are waiting. The comment in DispatchTask repeats the wrong story. The names and that comment should say what the code actually does, with no change in behaviour.

Today `getState` returns `flushMode`. `getDispatcher` looks up or creates the `EventRecord` for a context and key under `lock`. `clearPending` totals `record.pending.size()` across all sessions and calls `flush(FlushTrigger.EVENT_THRESHOLD)` when the mode is not MANUAL and the count exceeds FLUSH_THRESHOLD. The javadoc on that method already describes the threshold flush, so the name is what is wrong. The DispatchTask comment claims a pending marker stays set during dispatch. There is no such marker. The real reason the call comes after dispatch is that the new event then counts toward the threshold.

I'm renaming them to `getFlushMode`, `getRecord` and `flushIfNeeded` rather than adding wrappers, because these are package-private statics and their callers can all be updated in place. I know of `recordEvent`, `PeriodicFlushTask.run` and `DispatchTask.run`, but a project-wide search should confirm there are no others. DispatchTask's class doc and inline comment need rewriting to match. Behaviour is unchanged, including the strict greater-than comparison and the MANUAL check, so the existing tests should still pass. At most, a test can pin that no flush happens at exactly the threshold and one happens just past it.